The crop screen's gesture listener is built on a base class that lives in a general `core` package. The gesture listener base and the touch detector that drives it should live together in one gesture package. CropGestureListener has to keep compiling and keep handling drag, fling and pinch exactly as it does now.

CropGestureListener extends ViewBindings and overrides onDrag, onFling and onScale. Its import and the comments on each override name `core.ViewBindings`. The gesture base class is moving into `app.gesture`, next to TouchGestureDetector, which takes a ViewBindings listener and calls it. So the import has to point at `app.gesture.ViewBindings`. The new class appears to have the same method signatures for onDrag, onFling and onScale, so the overrides should still bind without any change to their bodies. I'm also shortening the override comments to just "ViewBindings" so they don't go stale if the package moves again.

Other subclasses of ViewBindings probably import the old `core` path as well. They need the same update, and the old class should be removed so there aren't two copies. A compile check is the real test here. A simple test could also feed touch events through TouchGestureDetector and confirm that CropGestureListener's drag, fling and scale handlers still run.